Live-service calls across the audio room code are reached through a locator named `ServiceLocator3`. The name says nothing about what it provides, and it is easy to confuse with other numbered helpers. Callers in the audio room user module and its sibling modules should reach the live service through a clearly named locator. Behaviour must stay exactly the same: the same requests, schedulers and callbacks. The aim is that readers can see at a glance where the live API comes from.

Right now `AudioRoomUserModule` imports `unnamed.ServiceLocator3` and calls `getLiveService()` on it in four places. `addToBlacklist` calls `addBlacklist` and observes on `SchedulerProvider.io()`. The lock branch calls `addRoomAdmin` or `deleteRoomAdmin` with the "panel" source. `fetchViewUser` calls `viewUserBusinessCard`. The numbered name is unclear, and the same pattern repeats in the auction module, the spirit component, the topic card presenter and the delete-confirm listener. So this is a naming problem, not a behaviour problem.

I'm pointing every caller at a locator named for what it serves, `LiveServiceLocator`, which keeps the same static-style `getLiveService()` entry point. That way each call site changes only in the receiver name. I could instead inject the live service into the module through its constructor. That would touch every constructor and every module setup, which is a much larger and riskier change than a rename. Leaving a `ServiceLocator3` alias in place would keep the confusing name around, so I'd rather move every caller over. I still need to check whether anything else depends on the old class before deleting it. In this file the import and the four call sites must all switch together, or the file won't compile. The other files listed, plus some further ones, need the same treatment.

Nothing about schedulers, callbacks, subscription handling or the try/catch around the admin calls changes, so there are no new edge cases. I still need to confirm that `LiveServiceLocator.getLiveService()` returns the same service instance and type the old locator did. A build across all modules is the main check. A test could mock the live service behind the locator and assert that `addToBlacklist` and `fetchViewUser` still issue their requests with the room id and uid passed through.